The purchase-list screen dispatches server responses by bare numeric protocol codes such as 2002, 2013 and 2022. The same numbers are typed separately in the handler that sends the requests and in other screens across the app. Nothing ties a request code to its response case, so a typo or a renumbering can silently break a search. The codes should be referred to by meaningful shared names in every place that uses them.

Today `SelectAndPurchaseActivity.messageHandler` switches on `msg.what` against the literals 2002, 2013, 2016, 2018, 2020 and 2022. It maps each to a search-type index passed to `responsePurchaseSearch`: 0, 1, 3, 4, 5 and 6. `SelectAndPurchaseHander` sends the same numbers as `(short)` casts, one per search type. The only link between sender and receiver is that both files happen to contain the same digits. I want one central class of named protocol constants, `Protocol`, that the handler and the activity both reference. Then the pairing is checked by the compiler and is readable. A local enum or private constants in this activity would not help, because the handlers and other screens share these codes. Those screens include login 1002, details 3001/3002/9006 and category 2008/2011.

The constants have to be compile-time constants of a type that works both as `case` labels on an int and as the short argument to `purchaseSearch`. Their values must equal the old literals exactly. The index mapping, including the gap at 2, must stay as it is. A test should check that each search type's request code equals the code that routes to the matching `responsePurchaseSearch` index.